Two problems in the music player while a track is loading. If the user pauses before the track has finished preparing, the pause is ignored and the song starts anyway once it is ready. Pausing during loading should leave the track paused, and a later resume should start it. Separately, if opening a track fails during setup, the half-built player is not released and stays around. A failed load should free its player, so no orphaned MediaPlayer instances pile up.

Right now reproducir() builds a MediaPlayer and assigns mp only after all the listeners are set. Any setup call that throws before that assignment, such as setDataSource, lands in the catch while mp still points at nothing. soltar() therefore cannot reach the new player, and it is never released. The fix is to store m in mp right after construction, so the existing cleanup sees it. The identity checks in the callbacks still hold, because mp is the new player from then on.

Pausing during a load fails because pausar() only acts when listo is set and isPlaying is true, and neither holds before preparation finishes. Then onPrepared calls start() unconditionally. I will keep the state string as the source of truth rather than add a flag. pausar() reports "pausado" when estado is "cargando", and onPrepared starts playback and reports "sonando" only if estado is still "cargando". Either way it still sets listo and applies volume, so a later reanudar() takes the listo path and starts the track. If the user resumes before preparation ends, reanudar() sees mp non-null but not listo and goes back to "cargando", so onPrepared starts the track as before. That branch must come before the error retry. After an error soltar() probably clears mp, which keeps the retry path reachable, but I should confirm that soltar() nulls mp.

Tests should pin two things. First, a slow-preparing track that is paused stays not playing after preparation, and the states go cargando, pausado, then sonando on resume. Second, a player that throws on open ends in the END state.